The message classes in com.tellerix.protos.viv, CapsuleExecutionInfo among them, are written against a protobuf-lite runtime whose types have short, unclear names under d.c.g. That makes them hard to read and to keep in step with the standard com.google.protobuf lite library. Callers need to pass and receive the stock types (ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser). The wire format must stay the same: details is field 1, message is field 2, code is field 3, and empty strings and a zero code are not written.

Today CapsuleExecutionInfo extends a base class called o and uses f_2 for byte strings, g_2 and h_2 for coded input and output, l_2 for the extension registry, r for the parse exception and z for the parser. Its dynamicMethod handles the old lifecycle operations by hand. VISIT merges fields through a visitor, treating a non-empty string or a non-zero code as present. MERGE_FROM_STREAM runs a tag loop: 10 sets details, 18 sets message, 24 sets code, tag 0 stops, and unknown tags are skipped. IS_INITIALIZED and MAKE_IMMUTABLE are handled separately, and the static block calls makeImmutable on the default instance.

The problem is that none of this compiles against the stock lite runtime. Method names like output.R, h_2.v and f_2.q have to be mapped by hand to their real meanings. Going by how they are used, R is writeString, N is writeInt32, v and m are computeStringSize and computeInt32Size, q is copyFromUtf8, and H on a byte string is toStringUtf8. I'll rename each one to the stock com.google.protobuf lite API with the same behaviour. writeTo and getSerializedSize keep their logic exactly, including skipping empty strings and a zero code. setDetailsBytes and setMessageBytes still check UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 and still throw NullPointerException on null.

I could keep the hand-written VISIT and stream-merge branches with the names swapped, since the code almost invites that. But the current GeneratedMessageLite doesn't dispatch those operations; it asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO. So I'll drop both branches. BUILD_MESSAGE_INFO returns newMessageInfo built from the default instance, a descriptor string and the field names details_, message_ and code_, and the runtime's schema does the parsing and merging. The descriptor string and the field-name array have to agree with the field numbers and types, or parsing quietly goes wrong. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because the message has no required fields. The static block registers the default instance with registerDefaultInstance instead of freezing it. The lazy PARSER is now a DefaultInstanceBasedParser, still created under double-checked locking.

getSerializedSize reads and writes memoizedSerializedSize. I'm declaring that field in the class, initialised to -1. It is probably not provided in a usable form by the new base class, but that needs a look, because the early-return check at the top of getSerializedSize depends on the sentinel value. The public parseFrom and parseDelimitedFrom overloads keep the same shapes. They now take ByteString, CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException, so callers that caught r or passed f_2 have to change too.

The same migration is needed in the sibling messages, CapsuleExecutionError, FunctionFailure and HefFocus: the same base class, builder, parser and memoizedSerializedSize changes. FunctionFailure's FailureType also has to implement Internal.EnumLite, with an Internal.EnumLiteMap. Other classes in the package probably need it as well, and anything outside that references the d.c.g types needs checking.

Tests should cover these cases:
- Round trips of each field on its own and all three together.
- Empty strings and a zero code produce no bytes, and an all-default message serializes to zero length.
- getSerializedSize matches the length of the written bytes.
- When a field appears twice on the wire, the later value wins.
- Unknown fields are tolerated.
- Truncated input raises InvalidProtocolBufferException.
- setDetailsBytes and setMessageBytes reject null and invalid UTF-8.
- A message that has already been built doesn't change when its builder is modified afterwards.